The continue-watching row on the home screen has test coverage only for the plain path: a title played for a bit shows up with progress, resumes when tapped, and can be removed. Nothing covers what happens when the server settings require watching an ad before playback. Tapping a continue-watching card should still lead to the player for that title once the viewer chooses to watch the rewarded ad. This path is easy to break silently, so it needs a regression test alongside the existing one.

The existing test in ContinueWatchingTest does everything inline. It fetches movie "1", starts streaming it from the test server, lets it play, pauses and stops the player screen, and waits until PlayerScreensTest.resumed reports the saved position. Then it lands on SplashActivity via AppLauncher, pulls out the HomeFragment2, and waits for exactly one row whose card shows progress_layout. Only after that does it assert the title and the time remaining, resume, and remove the entry.

A second scenario needs the same setup: a watched movie sitting in continue-watching on the home screen. Copying it would duplicate a long and timing-sensitive sequence. So I'll pull the setup, up to and including the wait for the visible progress card, into a package-private helper that returns the fragment. The existing test then starts from that helper. The helper can take the landed activity straight into HomeDrawerTest.home, which means the Activity import is no longer needed. I'm keeping the wait inside the helper so every caller starts from a stable state.

For the ad case, the server settings have to be changed before the home screen loads. I'll set watch_ads_to_play to 1 and rewarded_ad_network to "Appodeal" on player.drawer.server.settings(). Setting them before the helper runs matters, because the home adapter probably reads the settings when it binds the cards or handles the click. I still need to confirm when those settings are fetched. The test clicks the card, takes ShadowDialog.getLatestDialog(), and clicks view_watch_ads_to_play. Under Robolectric the ad probably completes at once or falls back. It's worth checking that the Appodeal path doesn't hang with no SDK behind it.

The test should pin down the outcome, not the ad internals. It waits until the application has a next started activity, then asserts that the player's playerTitle reads "The Lantern Keeper". That proves the reward callback reaches playback of the right media, not just some activity launch. The existing resume-and-remove assertions stay as they are, now built on the shared helper.